Some upload endpoints store whatever file they are given. For example, an HTML page can be attached to an idea edit in the admin area, to a comment reply on an open request, to an assist device update, or to the image endpoints. Each of these upload paths should refuse a file that is not allowed for it, using the same 4001 error code. A refused upload should leave things as they were: no new reply is created, and the existing files and images stay attached and on disk.

In the admin IdeaService update, a non-empty fileList goes straight into saving. The code works out the year and month folder and writes each part, and empty parts are skipped so that sending only empty parts keeps the existing files. Nothing checks what a part actually is. AssistDeviceService's update does the same: it looks up the existing device files and then saves every non-empty file. The fix is to run FileValidationUtil.validateFile with FileType.ALL over the whole list before any file is written. That way a bad part fails the request before the old files are touched or any new one lands on disk. Checking each file inside the save loop would not work, because an earlier good part would already be stored by the time a later bad part fails.

The open request reply path and the image insert and update paths need the same treatment. The device and image paths should probably use an image-only type, and that still needs a look. For the reply, the important point is that no reply row is written when the file is refused.

The IdeaTest case sends a reply with x.html, expects code 4001, and then checks that the reply list contents are exactly "thanks". The old assertion only looked at index 0, so it would not have noticed an extra stored reply. On the admin edit, an x.html upload must return 4001, and the detail must still list one.txt and two.txt afterwards.